The shared helper utilities carry vague or misleading names: `Preconditions.fail`, `CommonUtils.areEqual`, `Errors.noSuchElement`, `Capacity`, `StringBuilders` and others. Call sites don't say what they do. Rename these helpers consistently across the codebase so each name reflects its behaviour, with no change in what any caller does.

In `RequestEventHandler`, a status whose id differs from `args.id` ends in `Preconditions.fail("Check failed.")`, followed by `return null`. The `TaggedStatus` comparison uses `CommonUtils.areEqual`. Neither name makes clear that the first raises an illegal-state error and the second is a null-tolerant equality. I'm moving these call sites to the clearer helpers: `Checks.illegalState` and `CommonUtils.equalsSafe`. The same renames apply in `SyncContinuation`, `TaskUiUtils` and `TaskDispatcher`, along with `Errors.noSuchElement`, `Capacity`, `StringBuilders` and `Unreachable.raise`. I'm renaming rather than inlining `Objects.equals` or `throw new IllegalStateException`. That keeps a single place for the semantics and keeps the existing `return null` fall-through shape intact.

The message text "Check failed." stays the same. The comparison arguments, including null-tolerance on either side, must not change. Other callers of the old names still need a look so nothing keeps the old name. A test should pin down two cases: a mismatched id still throws with "Check failed." rather than updating the store, and a non-`TaggedStatus` status is still ignored.